The color selector screen has no way to show a blocking "please wait" indicator while work runs, or to take it away afterwards. Code that drives the screen needs a simple way to open a progress message that a stray touch outside cannot close, and to close it again.

ColorSelectorActivity currently only sets up its fragment transaction and handles back presses. There is no single place to show a wait dialog, so callers would each have to build a ProgressDialog themselves. Other screens do this by hand, for example the create template menu listener, which builds a dialog, stores it on the fragment, gives it a message, turns off cancel-on-touch-outside, and shows it. I want the same behaviour as two final methods on the activity: one that takes the message and shows the dialog, and one that dismisses it.

The activity probably already has a progressDialog field, and that still needs a check. Each show creates a fresh dialog and replaces the field, so only the latest dialog can be dismissed. I'll say that in the doc rather than add tracking. Dismiss has to do nothing when show was never called. Tests should cover that no-op, that the message appears, that a touch outside does not close the dialog, and that dismiss closes it.